In the purchase success screen's list, a shop's title (its nickname with the logo built in) sometimes appears on the wrong row after scrolling. A slow logo load from an earlier item lands on a recycled view. Each row should only ever show its own shop's title.

The list adapter binds each row by getting `nickView` from the holder and starting a Glide load of the shop logo as a bitmap. The title text is set only inside `onResourceReady`, where the bitmap becomes a `BitmapDrawable` and is built into the text, using 2 for shop type 2 and 1 for other types. Views are reused as the list scrolls. So an earlier request for a different `bean` can finish after the view has been rebound, and it writes that earlier shop's title into the row.

My plan is to record which bean the view currently belongs to, with `setTag(R.id.nick, bean)` at bind time. When the load finishes, the callback compares `getTag(R.id.nick)` to its captured `bean` by reference and returns early if they differ. Using a keyed tag avoids clashing with any plain tag the holder may use. Cancelling the older request through Glide would also work, but the tag check is simpler and local. A test should rebind a view to a second bean before the first load completes, then check that the late callback leaves the second bean's title untouched.